Nothing checks what happens when a game starts an in-app purchase right after the player logs out. It should fail cleanly with status 0 and the localized login-required message tagged with code 10002. It should not proceed or fail silently.

The purchase tests in ApiPurchaseShareTest cover known products and the normal flow. None of them covers a session that has ended. After sqSDKLogout, sqSDKInAppPurchase should refuse and tell the caller to log in again. Callers probably show errorMsg to players, so its exact text matters. I should confirm that the purchase path really checks for a logged-in user. If it doesn't, the SDK side needs that fix too.

I'll write this as a new test in the same class, reusing the Answer helper. I log out and await the callback first, so the purchase can't race the logout. Then I purchase with a unique cp order id. The test pins status to 0. It also pins errorMsg to exactly "[10002]" followed by the string resolved through ResourceUtils.getString for r1_toast_login_info. Resolving it that way keeps the test independent of locale.